GameBoard's accessor for its grid is called getBoard(), so callers end up writing board.getBoard() to reach a BoardGrid. That reads as though a board returns another board, which confuses anyone reading sprite or test code. The accessor should be named for what it actually returns.

GameBoard exposes its internal BoardGrid through getBoard(). Every sprite (Cursor, Piece, Effect, Mark, Highlight) and every test that needs grid coordinates, cells or target counts calls board.getBoard(). Because the field holding the GameBoard is itself called board, expressions like board.getBoard().getX() are easy to misread. Cursor already stores the result in a local named grid, which shows what the value really is. I'm renaming the accessor to getGrid() so it matches the returned type and the private field grid. I'm not keeping a deprecated getBoard() alias, since all callers are in this project and two names for one thing would only add noise.

This is a pure rename and behaviour does not change. Every call site has to move together, including the sprites' paint and update code and the test classes StartTest, PlayTest and MistakesTest, or the build breaks. It is worth a project-wide search for any other uses. The existing tests check target counts, cursor position and pixel colours at grid offsets, so they should pass unchanged once they use the new name.